The view-binding classes, including the one for the active-media / live TV screen, look up their child views through `E_2.j`, an unclearly named helper in the leanback widget package. Nobody can tell at a glance what it does. It also ties plain view binding to a leanback class that has nothing to do with it. Lookups should go through the standard view-binding lookup instead, so the binding code is readable and behaves like ordinary generated bindings. Behaviour must not change: the same views are found, missing views are reported the same way, and type mismatches fail the same way.

`ActivityActiveMediaBinding.bind` works through a long nested chain of lookups. For each field it sets `id` to the resource id, calls `E_2.j(rootView, id)`, casts the result to the field's type and null-checks it before going one level deeper. The comments already spell out the contract. The cast happens before the null check, so a wrong type throws `ClassCastException` rather than the missing-view error. The root `liveTvRoot` is not looked up; `rootView` is cast directly. The included shimmer layout only has its root null-checked, and its inner views are handed to `ProgramInfoShimmerBinding.bind`. Nothing about that contract should move.

The trouble is the helper itself. `E_2.j` sits in `androidx.leanback.widget` under a name that says nothing. Every reader has to trust, or go and check, that it is just "find a descendant by id or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings normally use for exactly this, and it has that meaning. As I understand it, it searches the children of a `ViewGroup` and does not match the root view itself. That fits this file, because the root is handled by the direct cast and is never passed through a lookup.

I could hand-roll `rootView.findViewById(id)` instead. But `findViewById` also matches the view it is called on, which is a subtle difference from the child-only search. The other binding classes that change alongside this one are moving to `ViewBindings.findChildViewById` as well, and keeping every binding on one helper is the point. So I swap the import from `androidx.leanback.widget.E_2` to `androidx.viewbinding.ViewBindings` and replace each call site one-for-one. I leave the casts, the order of lookups, the `id` assignments and the nesting exactly as they are. That keeps both the first-missing-id reporting and the cast-before-null-check behaviour intact. This file already references `R.id`. Some sibling bindings still reference `AppResources` and have to switch to `R` in the same pass.

Several edge cases need attention. `epgRecycler` is cast to `TouchFriendlyVerticalGridView`, and that cast stays, so a layout that declares a plain grid under that id still fails the cast. `gradientOverlay` is an uncast `View`. The shimmer include must still resolve to its root view and then go through `ProgramInfoShimmerBinding.bind` before the lookups that follow. The `PlayerView` and `LottieAnimationView` lookups are ordinary typed lookups.

Beyond this file, the module needs the viewbinding artifact on its classpath. That probably already holds if view binding is enabled, but it still needs a look in the build file. I also want to check whether anything else still imports `E_2`. Leanback itself stays, because `TouchFriendlyVerticalGridView` probably builds on a leanback grid, so only the lookup dependency goes away. Every generated-style binding in the app should be swept, not just the ones I touch first. Otherwise the odd helper lingers.

A test should inflate the active-media layout and call `bind`, asserting that each field is non-null and of the expected class, and that `getRoot()` is the inflated root. Two negative cases matter. Removing one required view should produce the missing-view error naming that resource. Putting a view of the wrong class under an id such as `epgRecycler` should raise `ClassCastException`. Repeating the first check for the team, profile-selector and team-card bindings would show the sweep is consistent.